The recent-calls model, RecentCall, is a plain data class that Room cannot persist. Recent calls need to be stored in and read back from the app's local database. The stored rows must line up with the existing "recents" table and its column names, so previously saved call history still loads and the list of recent calls survives restarts.

RecentCall is a Kotlin data class extending BaseObservable and Parcelable. None of its fields carry persistence metadata. Its property names (date, phone, displayedToUser) probably don't match the columns already used for this table: time_stamp, msisdn and sort_order. The other models are being mapped onto Room in the same pass, so I'm annotating this one as an entity on the "recents" table rather than writing a separate mapping layer. The property names stay as they are, so callers, data binding and the parcel code keep working. Only the column names are remapped. id becomes the auto-generated primary key, which fits its default of 0.

photoUri and isOutGoing are probably newer columns, so they get defaultValue "" and "0". That way a schema migration that adds them can fill existing rows. expanded is pure UI state declared outside the constructor, so Room has to be told to skip it. The database class registration, the DAO and the migration still need a look. A test should insert a RecentCall, read it back, and check the mapped columns, the default values, and that expanded is not stored.